In the referral guide, swiping the banner should move the guide to the page being shown, so that the layout's dots and the button texts stay in step with it. The activity and its page-change callback cannot share the page state this needs, so swiping leaves them out of step.

ReferralActivity currently gets its ReferralViewModel from app.viewmodel2 and holds it as a private property, so nothing outside the activity can reach it. The swipe listener, ReferralPageChangeListener, is a separate class that receives the activity and, on onPageSelected, has to push the new position into the view model. It also needs to be a view model that the data-binding layout reads through getPos, and that one lives in the viewmodel package. So I switch the import to viewmodel.ReferralViewModel and drop private from the viewModel property, which lets the listener call activity.viewModel.setPos(position).

I could pass the view model into the listener instead. But the listener is already built around the activity, so exposing the property is the smaller step. Other users of app.viewmodel2.ReferralViewModel probably need a look too, along with the button updater and click router, in case they also read the page. A test should check that selecting banner page 2 sets pos to 2, and that the dots and button texts follow.